The EventBus event codes are bare integer literals that senders and subscribers each hard-code separately: 25 for the report filter backdrop, 7 and 9 for the lesson purchase filter. A typo or renumbering would silently break the link between the two sides. Each event should have one named, shared definition.

In setBackGround, XueQingBaoGaoSelectFragment posts a LessonSelectBackGroundEventMessage built with the literal 25 and isBlack true. StudyFragment and XueQingBaoGaoActivity each check getEventCode() == 25 on their own and clear selectBg to transparent. Nothing ties those three 25s together except that they happen to be equal. The lesson filter has the same problem: LessonListSelectFragment posts 7 and 9, and LessonListActivity compares against 7 and 9.

I'm moving these codes into a shared EventBusCode holder in the common package. The report filter uses KECHENGSELECTBG, and the lesson side uses KeChengGouMai and GouMaiShaiXuan. Every sender and every subscriber then refers to the same name. The naming styles are mixed, but I'm keeping them as they are. The constants have to keep the current values (25, 7, 9), or subscribers I don't touch would stop matching. Any other place still using raw 25, 7 or 9 with these message types probably needs a look. A test should check that the constant values are unchanged and that posting from the select fragment still clears the backdrop in both subscribers.